When someone shares a camera with the signed-in user, a share-invitation notification appears. Tapping it should take the user to the system messages screen, where the invitation can be found and acted on. Nothing in the test suite pins this down today, so the tap target could silently change or break without anyone noticing.

MainActivityTest already checks the alarm-message notification paths, including that an alarm for another owner's device does not post notification 1001. The share-invitation notification has no test of its own. I want one that triggers a share through PlatformStore.share for AreaFTestSupport.CAM to the current user's account name and calls AreaFTestSupport.settle. It should then read notification 1004 from the shadow NotificationManager. I'm taking 1004 as the id for share invitations, which I still need to confirm against the code that posts it.

Checking the extras on the intent would be fragile. Instead the test gets the saved intent from the notification's contentIntent and resolves it through the package manager. It then asserts that the resolved activity name equals SystemMessageActivity. That tests where a tap really lands, whether the intent is explicit or goes through an action filter. The test also asserts the notification is not null first, so a missing post fails clearly rather than as an NPE. If the current wiring routes elsewhere, the production side will need to change too. The only other edit is importing SystemMessageActivity.